The background reading job no longer compiles against the reworked EasyDiag connection service. That service's companion helpers now share one consistent naming scheme, the one the reading worker and the service's own tests already use. Constants also now live in the consumer API package. The job still calls the old helper names, still asks the service for an API call id when logging the background reading outcome, and still imports Constants from the old utils location. Bring the job in line with the service's current surface so the background read flow builds and behaves as before.

Today the job drives the whole background read through static helpers on EasyDiagConnectionService. It starts a connection when no device is connected, opens a health check, sends telematics data, reads OBD DTCs once a HealthCheckResponse arrives, and closes the health check. When it logs the outcome through ApiRepository.logBackgroundReadingApi, it passes EasyDiagConnectionService.getApiCallId() as the second argument. Every one of these helpers has been renamed on the service, so the job now points at names that no longer exist. Its Constants import also points at utils, which is not where the class lives any more.

The fix is a mechanical alignment to the new names. startConnection becomes scanAndConnect, healthCheckOpen becomes openHealthCheck, healthCheckClose becomes closeHealthCheck, healthCheckTelematicsData becomes sendHealthCheckTelematicsData, and readDtcs becomes readObdDtc. These match the names ReadingBLEWorker switches to, such as readObdDtc and closeHealthCheck. I keep the argument lists the same, including the apiCallId the job already passes to the health-check helpers. I could add deprecated aliases on the service instead, but that would keep two vocabularies alive. The worker is already moving over, so it is cleaner to update callers directly.

The logging call is the one spot that is not a pure rename. The service no longer offers getApiCallId, and the value the logging API now takes from it is getToolInfo(). I still need to check that logBackgroundReadingApi's parameter type accepts what getToolInfo returns. I also need to confirm the request still carries the right identifying data, since this is a change in meaning and not just in spelling. The Constants import moves to com.octo.mbcd.consumer.api.Constants, and any constants the job uses need to resolve there unchanged.

The new Robolectric test for the service covers each helper sending its action and the matching broadcast being heard. It exercises the service side, not this job. A test for the job should pin down the sequence. With no device connected, the job should call scanAndConnect. A successful open should lead to telematics, then readObdDtc, then close. The outcome log should be called once with the tool info in place.